In the spatial converter, interior rings (holes) of areas sometimes come out with their boundary lines pointing the wrong way. The orientation check looks at the loaded ring's point list. That list no longer follows the actual line directions, so holes can be reversed when they shouldn't be, or left alone when they should be flipped. Link directions should agree with the ring orientation for both exterior and interior rings.

Right now, for each AreaTopologyInfo, the converter sets counterClock from CalcFunc.isClockWise(ring.getRingList()). It then reverses the area's lines (order and each line) when ext != counterClock. The ring from aInfo.getRing() is rebuilt as counterclockwise when it is read in, probably for all rings. So for exterior rings the test happens to match the lines, but for interior rings the ring's direction and the actual OrientableLineInfo sequence disagree. The reversal decision is therefore wrong for holes. The fix is to judge orientation from the lines themselves, because those are what get emitted and what must match.

I'll build a P21RingElement array from aInfo.getLineInfo(). Each OrientableLineInfo becomes a P21Line from its start info to its end info, which respects the orientation already recorded in the info. I pass that array to CalcFunc.isClockWise. Only start and end points are used, which should be enough to decide which way the ring turns, though I should check that isClockWise accepts such elements. I'd rather not fix the ring loader: other code probably relies on the normalized counterclockwise ring. lineList now has to be fetched before the check, so the later local declaration inside the reversal branch goes away. A test should give an area with a hole whose lines run in a known direction. It should check that an interior ring traced clockwise is left alone, and one traced counterclockwise is reversed, with exterior rings behaving as before.